The start flow has no coverage for what a signed-in user sees when the app opens after earning points. A user with enough points should get a "You are now level 2" banner. If they earned points in a previous week, the weekly winner sheet should also appear. Both could silently stop appearing without anyone noticing, so a test should lock in that both show on launch.

Today StartTest checks sign-in, navigation to profiles and the signup sheet, but nothing that depends on the user's point counts. I want a test that creates alice and signs her in. While holding the backend store's lock, it should give her 150 points now and 40 points dated two days before `weekStart()`, then launch. The first amount should probably cross into level 2. The earlier-dated points should probably make her last week's leader. The level-up banner appears to be a custom-view toast, so the check looks up `R.id.userLevelText` on `ShadowToast.getLatestToast()` and expects exactly "You are now level 2". For the winner sheet, I check that a fragment tagged "LeaderboardWeeklyWinnerBottomSheet" exists.

One complication is that the winner sheet animates its coins for as long as it is shown. With a free-running choreographer, that endless animation could keep the looper busy and stall `waitFor`. So before launching I pause it with `ShadowChoreographer.setPaused(true)`, which means frames only advance when the test's clock moves. I add a comment saying why. I use `waitFor` rather than asserting straight after launch because both UI elements appear once the counts load asynchronously. This needs imports for ShadowChoreographer, ShadowToast, ChronoUnit and TextView.